The receive screen accepts only one file per session. Once the first sender has delivered a file, the listener shuts down, and a second sender cannot connect unless the receiver is closed and reopened. The receiver should stay open and take file after file from successive senders until the user closes it. Sending several photos should not require restarting the receive screen each time.

Right now `run()` in FileReceiverTask binds the server socket to `Constants.PORT` and calls `accept()` once. It reads the `FileTransfer` header, writes the file into saveDir and checks the MD5. Then its finally block closes both the client socket and the `serverSocket`, so the port goes away after a single transfer. The fix is to keep the server socket alive and loop on `accept()`, moving the per-connection work into a separate method that closes only its own socket. The loop has no exit condition of its own. It ends when `cancel()` closes the server socket, `accept()` throws, and the outer catch reports through `listener.onTransferFailed(null, e)`; the outer finally then closes the server socket. I could add a flag-checked loop, but `accept()` blocks anyway, so closing the socket is what actually wakes it up.

Failures need care. An error on one connection, whether a bad header, an MD5 mismatch or a dropped stream, should go to `onTransferFailed(fileTransfer, e)` and must not bring down the listener. That is why the per-file try/catch lives inside the loop and the outer one only covers bind, accept and cancellation. The cancel path still reports a failure with a null transfer, and listeners probably need a look to handle that. The class doc should say "one file after another" and ReceiverActivity's doc "file after file". The loopback test should send a second file to the same open receiver and check that its bytes match.